The list view has two faults. When its visibility effect is enabled, hiding it plays the fade-in animation and showing it plays the other one, so the animations run backwards. Rows with per-row control overrides can also pick up stale layouts from recycled views, so they display wrong content.

In sethidden, when bVisibleEffect is on, a true argument leads to fadeInAnimation and the other branch runs when the view is being shown. So the branch is simply inverted. Hiding should take the non-fade-in path and showing should fade in. The fix is to test for sethidden being false before fading in. I only need to flip the condition, not swap the branch bodies. I am not sure what the else branch plays, so I will check it to confirm it is the hide animation.

In the adapter's getView, a recycled convertView is reused whenever its String tag equals tableCellIdx. That ignores mControlAttribute, which probably holds per-row overrides. A view built with overrides can be handed to another row and keep the old changes. The simplest correct rule is to reuse only when mControlAttribute is empty and otherwise build a fresh row. That costs some recycling, but resetting every override would be fragile. I will update the comment to match.

Tests should check three things. Showing the list fades it in. With overrides present, scrolling never reuses a view. With no overrides, views with a matching tag are still recycled.